The device-list adapter's public field and setup method have names that do not say what they do: one holds the shared device list, the other regenerates the rows from it. Callers should read clearly. The banner's listener class is also being renamed. Behaviour must stay exactly the same.

Right now the fragment clears `deviceAdapter.localIp`, assigns the shared device list to `deviceAdapter.items` and calls `initialize()`. It then attaches the adapter to the `ListView`. Because the adapter keeps a reference to the same list, later additions plus a notify are enough to show new rows. The names hide that. `items` looks like a private copy, and `initialize()` sounds like something that runs once, but it actually rebuilds the rows from the current data. I am renaming them to `data` and `rebuildRows()` inside the adapter class. Every caller needs the same update, so I still have to check the other uses of the old names across the project. The banner's listener class is being renamed elsewhere to `StringUtil`, so this call site has to follow. It keeps passing the same argument, 17. That new name is itself unclear and may deserve another look later.

This is a pure rename with no change in logic, so I am not adding wrappers or aliases for the old names. Keeping both would let the misleading names live on. The main check is that everything compiles. A test should confirm two things. First, with Wi-Fi available, the fragment still lists devices, and rows added to the shared list still appear. Second, without Wi-Fi, only the banner shows, with its "Aceptar" button and no close button.